The static helpers that the meeting UI listener and its posted tasks use to deliver callbacks through InMeetingServiceImpl have mixed names: dispatch*, notify*, handle*, on*. These callbacks should be named consistently, so it is obvious which entry points forward SDK events to the service. Behaviour must stay exactly as it is.

MeetingUiListener forwards conference events to InMeetingServiceImpl through static helpers, but their names follow no pattern. Silent-mode changes go through dispatchUserJoinLeave with code 1 for on and 0 for off, and a non-zero conf status goes to handleConfStatus and then onMeetingInProgress. The posted tasks use notifyFileSendStart, handleAudioStatus, removeBotUsers, dispatchMeetingEvent and others. Because the helpers mix notify, handle, dispatch and on, it is hard to tell which ones are forwarding entry points and which are local logic. I am giving every forwarding helper a single sink prefix: sinkUserJoinOrLeave, sinkMeetingInProgress, sinkRemoveBOUsers and so on. handleConfStatus keeps its name for now.

This is a rename only. Arguments, their order, the isOn ? 1 : 0 mapping and the status != 0 guard all stay the same. The odd ordering in sinkCameraControlResult and sinkMeetingEvent, where the service comes last, stays as it is. The declarations in InMeetingServiceImpl have to be renamed with every call site. Some tasks now read listener.service instead of listener.meetingService, so that field change needs checking across the whole project. The existing tests should pass unchanged, along with one that checks a silent-mode change still sends the same codes.